The kick-out callback names its start-live checks like generic dialog properties. isEnabled, isShowing and isCancelable actually mean start conditions met, audio/video permissions granted, and anchor already live on another device. The mismatch only comes out through a log line and some comments. The checks should have names that say what they test, so that the gate sequence in startLive reads correctly and future implementers don't misuse them.

Right now startLive gates on presenter.isEnabled(), then presenter.isShowing(), then presenter.isCancelable(). In StartLiveActionsImpl these return checkStartConditions(), checkAvPermissions(), and whether continueLiveStatus == 2 with BizService and room info present. The code itself admits the confusion: a comment says "Per the log line, true means the anchor is live on another device," and the Javadoc calls a live-elsewhere state "cancelable." I want to rename the three interface methods in KickOutCallback to checkStartConditions, hasAvPermissions and isLiveOnOtherDevice. That is better than adding more explanatory comments or a wrapper, because the interface name is what every caller and implementer sees.

This is a pure rename, so the gate order and return-without-starting behaviour must stay identical. I update StartLiveActionsImpl, including its local variable and Javadoc. I also update the startLive Javadoc, the log line, and the branch in this component. Any other KickOutCallback implementers probably need the same renames and still need a look. A test should pin down the gate order. Each false check returns before onConfirm. A true live-elsewhere result routes to the other-device dialogs, with the test-account variant for test accounts.